The StoryCollection tests read the filled story list and the merged user story through getter methods that the collection no longer provides, so the test class does not compile. Update the tests to read that state the way the collection now exposes it, without changing what they assert.

The tests currently call getFilledStoryList() and getUserStory() on StoryCollection. Since only the test file changes, the collection has probably been reworked elsewhere so that filledStoryList and userStory are reached as fields rather than through those getters. Other accessors the tests use, such as getServerStoryList(), getTotalCount() and deleteStory(), still appear to be methods and stay as they are. I should confirm that the collection exposes those two fields with at least package visibility.

The filled list is likely typed more loosely than List<Aweme>, perhaps a list of an Aweme subtype. So I declare the local as List<? extends Aweme>. That still allows size(), get(), the placeholder check and reading aid, with no unchecked cast. The assertions themselves keep pinning the same behaviour as before. initData puts a placeholder first in a five-element list. merge keeps three stories with "a" first and the current position at 0. After deletion, the server list and the user story share the same instance.